The host component exposes its two login plugin providers under positional names, firstLoginPluginProvider and secondLoginPluginProvider. Nothing in those names says which one is QQ and which is WeChat. Readers of the injection code have to look up the constructor to learn which plugin goes where, and it is easy to wire the wrong one, for example into the WeChat entry activity. The providers should be named after the login they serve.

Right now RewardHostComponent builds firstLoginPluginProvider as a QqLoginPlugin. It builds secondLoginPluginProvider as a WeChatLoginPlugin, which uses weChatApiProvider and baseApiProvider. Both are DoubleCheck providers typed as Provider<Object>. Consumers then cast to LoginPlugin. In ContextAvailableListener, WXEntryActivity gets the "second" one, and LoginDefaultActivity maps first to qqPlugin and second to weChatPlugin. Hilt_App assigns them to app.firstLoginPlugin and app.secondLoginPlugin. That code is correct today, but only because each reader keeps the ordering in their head.

I'll rename the two fields to qqLoginPluginProvider and weChatLoginPluginProvider and update every reference. That covers the Hilt_App injection and the two listener cases. I'm leaving the app-side fields firstLoginPlugin and secondLoginPlugin alone, because they belong to the base application and renaming them would reach further. This is a rename only. Construction order, DoubleCheck caching and the Optional.of wrapping stay as they are. Since these are public fields, any other caller still needs a search. A test should confirm that LoginDefaultActivity.qqPlugin holds a QqLoginPlugin, and that WXEntryActivity and weChatPlugin both receive the same WeChatLoginPlugin instance.